The item click listener in JingDian uses the generic parameter names arg0, arg1, arg2 and arg3, so readers have to guess which argument is the row position. Other list screens are being cleaned up the same way. Rename them to meaningful names so the click handling reads clearly, with no change in behaviour.

The onItemClick override in JingDian takes the adapter view, the clicked view, the row position and the row id, but names them arg0 through arg3. Only the third is used. It indexes list to read "jid" and "jname", which go into the Intent. A comment has to explain that arg2 is the row position, which a proper name would make obvious. I'll rename them parent, view, position and rowId, matching the wording planned for the other listeners such as CityList and TelephoneDetail. Then I'll trim the comment so it only keeps the point that matters: the position indexes list directly because the adapter was built from that same list, in order.

This is a pure rename inside an anonymous class, so the override signature, the lookups and the extras stay the same. The renamed view parameter could shadow an outer field of that name, so that still needs a quick look. A test would only need to confirm that tapping a row still sends the matching jid and jname.